The settings screen passes the whole result Intent from the notifications screen into its helper that starts NetworkService. Only the returned settings should go to the helper, so it is clear what gets posted and the helper can be reused with settings from any source.

Right now onActivityResult hands the entire result Intent to startService, which builds a new Intent for NetworkService with the action "post_notifications_settings" and copies the extras across with putExtras(Intent). The only thing the service needs is those extras, the settings the notifications screen returned. Passing the whole Intent hides that and ties the helper to activity results. I will have the helper take a Bundle of settings and pass data.getExtras() from the caller. putExtras(Bundle) copies the same values that putExtras(Intent) copied, so the service should receive the same payload, and the action string stays the same for the reply filter in receive().

One case needs a look: the result may carry no extras, so getExtras() returns null. I should check how putExtras(Bundle) handles null before relying on it. A test should confirm that the intent sent to NetworkService has the expected action and carries exactly the returned extras.